The view class for cluster 0x0501 is named IasZoneClusterView, but it handles the IAS ACE cluster. The IAS Zone cluster (0x0500) already has its own view, IasZonePanel. The two names are easy to confuse when reading or wiring views. The 0x0501 view should carry a name that matches the cluster it serves.

Today myMobileEndPoint builds its cluster list with IasZonePanel when cluster_0500 is present and IasZoneClusterView when cluster_0501 is present. The second class sets ClusterID to 0x0501 and works with myCluster_0501. Its name suggests the zone cluster, not the ACE one. A test in ClusterViewsTest also looks up IasZoneClusterView to press its clear button, then checks that 0x0501 is cleared. That makes the mismatch visible there too.

I'm doing a plain rename to IasAceClusterView: the class, its constructor, and the import and instantiation in myMobileEndPoint. Behaviour stays the same, and so do the ClusterID and the cluster_0500 layout IDs it reuses. Any other reference to the old name, including reflection or string-based lookups, still needs a search. The test should keep resolving the detail view by the new class. It should still confirm that its clear button clears 0x0501 and that the zone panel's clear button clears 0x0500.